When writing a PNG fails partway, for example because the disk is full or the stream is closed, the writer prints a stack trace and returns as if it had succeeded. The caller then reports a successful export of what is really a broken or empty image file. The failure should reach the caller, so the program can tell the user the export did not work.

Right now `write` and `writeCRC` each catch `IOException`, call `printStackTrace`, and carry on. `writeIDAT` goes through `writeCRC`, so an error while writing the image data also gets swallowed. Because none of the three methods declares the exception, no caller can learn that the output stream failed. I want to keep the stack trace, since it helps while debugging. So in both catch blocks I rethrow the same exception after printing it, and I add `throws IOException` to `write`, `writeIDAT` and `writeCRC`.

One option is to drop the try/catch blocks entirely. Rethrowing is the smaller change and leaves the logging in place. The catch inside `writeCRC` will print a failure, and `write` will then print it a second time before it propagates. That is noisy but harmless.

Since `write` is public, every caller will now have to handle or declare `IOException`. Each of those call sites needs a look, and each should show the user an error rather than claim success. A test should check that a stream which throws on write makes `write` throw, not return normally.